The voice room list FFI bridge does not build. Its imports point at a package named `unnamed` for `Continuation`, `JvmStatic`, `Unit` and two annotations called `NonNull2` and `Nullable2`. None of these resolve against the Kotlin runtime or AndroidX that the rest of the app uses. Every suspend-style entry point, from `searchWithKeyword` to `getLiveState`, should compile against the real Kotlin coroutine and JVM types. The nullability annotations should be the standard AndroidX ones, so that Kotlin callers and lint see correct nullability. Behaviour of the calls must not change.

Right now `InterfaceVoiceRoomListFfi` imports `Continuation`, `JvmStatic`, `Nullable2`, `NonNull2` and `Unit` from a package called `unnamed`. Why they sit there is unclear. What matters is that no such package exists on the classpath, so the class cannot compile. Every public method depends on these names. Each is marked `@JvmStatic` and `@Nullable2`, returns `Object`, and takes a `Continuation<? super T>` as its last parameter, annotated `@NonNull2` like its `String` and record parameters. The `INSTANCE` singleton is also marked `@NonNull2`.

The method bodies are fine as they are. Each one lowers its arguments through `FfiConverterString`, `FfiConverterInt` or a record converter. It then hands the native future to `InterfaceVoiceRoomListKt.uniffiRustCallAsync` along with poll, complete and free lambdas. I don't want to touch any of that. The only problem is where the names come from.

The right targets follow from the signatures. The parameter is a continuation passed to a suspend-style function, so it should be `kotlin.coroutines.Continuation`. `JvmStatic` is `kotlin.jvm.JvmStatic`, and `Unit` is `kotlin.Unit`. For nullability I'll use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The sibling bridges I'm fixing alongside this one, `HomepageIfdFfi` and `PassportFfi`, use the same pair, and `RustModelConvertKt` in the app module uses `androidx.annotation.NonNull`. Kotlin treats the AndroidX annotations as nullability hints, so callers will see `String` rather than a platform type.

I considered adding a small shim package that defines `NonNull2` and `Nullable2`, so the call sites could stay as they are. That would keep a naming convention nobody else recognises. Lint and Kotlin would not treat those annotations as nullability hints. It would also still leave `Continuation` and `Unit` to be solved. Switching to the standard names in place is simpler, and it matches what the other bridges are getting.

The edge case worth checking is the return annotation. `@Nullable` on `Object` is correct here, because a suspend function compiled to Java returns either the result or the coroutine-suspended marker. It must not turn into `@NonNull`. Every `String`, record and `Continuation` parameter stays `@NonNull`, and `INSTANCE` stays `@NonNull`. The method where `List<VoiceRoomSettingPartyTag>` is the continuation's type argument needs `java.util.List`, which is already imported. I also need to confirm that `Unit` is still referenced somewhere in the file once compiled, probably inside the free or complete lambdas. If it isn't, the import is harmless but unused. Beyond the files already mentioned, other uniffi bridges that import from `unnamed` will need the same treatment, and a project-wide search for `unnamed.` and `NonNull2` should find them. The module also needs `androidx.annotation` on its compile classpath. That is probably already there, since the passport and homepage bridges rely on it too.

For testing, the first bar is that the module compiles with no references to `unnamed` left. Beyond that, a test should call one or two bridges from Kotlin, for example `getFirstTabConfig` and `searchWithKeyword`, as real suspend functions. It should assert that a successful native result lifts into the expected record and that a native error surfaces as `VoiceRoomListCrdkException`. A lint or compile check that passing null for `keyword` from Kotlin is rejected would confirm that the nullability annotations are being honoured.